The app reads and writes SharedPreferences using a bare 0 for the mode and passes literals such as "window" and 0x00000000 to framework calls. These magic values hide intent and are easy to get wrong. They should be replaced by the named Android constants, with no change in behaviour.

In this fragment, startFloater sets the "float" flag and the search listener's onQueryTextSubmit stores the last "query". Both do it through getSharedPreferences(PREFS_NAME, 0). The 0 equals Context.MODE_PRIVATE, so the code already behaves correctly. A reader still has to know that 0 means private, and the same literal recurs across the codebase: MainActivity, AdsManager, FolaterService and the Robolectric tests. I want the named constant everywhere, so the intent is explicit and uniform.

Since Context.MODE_PRIVATE is 0, the stored files and values stay the same. The "float" flag and "query" end up in the same preference file as before. Alongside this, FolaterService swaps "window" for Context.WINDOW_SERVICE and 0x00000000 for Color.TRANSPARENT, which are also equal values. This file probably already imports Context, because startFloater takes a Context parameter. Files that lack the import, such as TestSupport, need it added. Existing tests that check the "float" flag and the "repeat" setting should keep passing once they use the constant too, and that confirms the refactor preserves behaviour.